The pull-to-refresh screens (the big-data detail comments, nearby builds, employee audit, post bar, hidden-danger lists, debug info, check records and others) depend on an in-house copy of the swipe-refresh widget kept under the app's own utils package. We want them on the published SwipyRefreshLayout library instead, so that we stop maintaining a private fork and every screen relies on the same widget.

Today DetailBigDataActivity implements the refresh listener from com.utils.refresh. Its onRefresh takes that package's RefreshDirection. A TOP pull resets page to 1, clears the adapter and reloads. A BOTTOM pull increments page and appends the next page. That logic is fine as it is. Only the types it compiles against need to move to the library's SwipyRefreshLayout and SwipyRefreshLayoutDirection. I am swapping the imports and renaming the direction type in the signature and in both comparisons rather than adding a shim that maps one enum onto the other. A shim would keep the private package alive, and the goal is to delete it. This probably assumes the library's OnRefreshListener has the same single-method shape with TOP and BOTTOM values, so I need to check the library version being pulled in. The paging branches stay as they are.

Every other class that implements the listener needs the same edit at the same time, including NearbyBuildActivity, EmployeAuditActivity, PostBarActivity, the two hidden-danger fragments, DebugInfoActivity and CheckRecordActivity. Any layout XML that names the old widget class has to point at the library class too. Otherwise inflation fails at runtime even though everything compiles. The build file also needs the dependency. A test should pin down that a top pull leaves page at 1 with a cleared adapter, and that from a fresh list two bottom pulls leave page at 3.